When a route parameter cannot be parsed, such as a non-numeric id on the `/aip/id/...` path, the app should answer with a 400 page that reads "Bad Request: …" and gives the parse error. This should sit alongside the existing custom not-found and server-error pages, so clients get a clear explanation instead of a generic response.

The spec already covers two of Global's custom pages. An unknown path gives 404 with "Not Found: /no/such/path", and the `/alex` effect page gives 500 with "Internal Server Error" plus the missing-privileges blame. Bad requests are not covered. A request like `/aip/id/abc`, where the route expects a Long id, probably still falls through to the framework's default handler. I want Global to handle bad requests too, rendering "Bad Request: " followed by the error message Play produces, and to keep the same style as the not-found page. That handler probably needs an `onBadRequest` override in Global next to the existing ones, and I still need to check that the route binding `id` as Long exists.

For the test, I'll extend the existing WithServer case rather than start a second server on port 19001. It should check that the status is exactly 400 and that the body contains "Bad Request: Cannot parse parameter id as Long". That way it pins both our prefix and the binder's message.